View holders and activities across the app look up their views directly through R.id constants. These lookups should go through one shared, app-wide holder of view ids instead of each class depending on R.id. Then id references are consistent, and any change to them happens in one place.

Right now PreviewViewHolder in GiftVoucherPreviewAdapter resolves voucherLayout, voucherImage and voucherQuantity through R.id. The promotion adapters, NotificationAdapter, FaqActivity, ReferAFriendActivity and TutorialMoreActivity do their lookups the same way. I want every findViewById call to take its id from a single ViewIds class in sg.com.talbera.android. Each call site keeps the same field names, so it changes only by an import and a prefix swap. I'm choosing this over something like view binding because it leaves the casts and lookup order exactly as they are and touches nothing else.

ViewIds has to expose every name these classes use, and each must map to the same value the matching R.id field has. Otherwise findViewById returns null and the setText calls fail at runtime. R.string references stay on R; only ids move. The remaining files that do id lookups still need a look too. A test should inflate the voucher item layout and check that all three views resolve to non-null instances of the expected types.